The order confirmation account and join rows still configure their header through the older calls: setting the icon, setting the title from a string or a resource, and setting the subtitle. The header view has no such methods. Those rows need to work with the header as it is now, so the screen compiles and shows the right header.

Right now the header view only exposes setSubtitle, which sets tvSubtitle and then shows or hides it depending on whether the text it now holds is empty. OrderConfirmationJoinView calls headerView.setIcon with a drawable resource, setTitleText with a string resource, and setSubtitleText(null), and probably the account row does the same. Those calls have nothing to land on. I'd rather add thin final methods on the header than rewrite each row. setIcon sets the image resource on the binding's icon view. setTitleText comes in a CharSequence overload and an int-resource overload. setSubtitleText hands off to setSubtitle, so the existing visibility rule stays in one place.

Null is the case to watch. setSubtitleText(null) has to hide the subtitle, and routing it through setSubtitle gives that for free. A test should check that null or empty subtitle text makes tvSubtitle GONE and non-empty text makes it VISIBLE. It should also check that each title overload puts the expected text in the title view.